On the TV/radio live list, tapping an item in a column's grid sometimes opens the wrong channel. When the column mixes other kinds of children with "电视" and "广播" entries, the tapped position no longer matches the item. The same column can also crash on tap with a cast error. Separately, when a column has no live state to show, its state and time areas stay visible as empty leftovers. Taps should open exactly the channel shown, and those areas should be hidden.

Right now the click listener looks up `columnsBean.getColumns().get(position)` on the full child list. The grid it belongs to probably shows only the children whose `getColumnStyle()` is "电视" or "广播", and I need to confirm that in the grid's adapter. If that is right, any other child ahead of a TV or radio entry pushes the indices out of line, and the wrong item opens. The listener also casts `getColumns()` to `ArrayList`, which fails at runtime whenever the bean holds some other `List`. I'll build a fresh `ArrayList` from the same style filter and use it for both the item lookup and the list passed to `NavigationHelper.openTvCastListDetail`, so the detail screen gets the same order the user sees. Copying is safer than casting and doesn't touch the bean.

`getColumnStyle().equals(...)` will throw if a style is null. If the grid's filter handles null differently, I should match it. In the else branch that hides `stateDesc`, I'll also hide `stateLayout` and `timeLayout` so recycled holders don't keep stale, visible layouts. A test should use a column with a non-TV child placed first, tap position 0, and check that the first TV or radio item opens with the filtered list.